The parameter names of the draw editor's panel composables no longer line up with the names their callers and inner helpers use. The brush panel, shape panel, eraser panel and brush preview stroke each call the same concept something different: brushes versus presets, customEmoji versus selectedCustomEmoji, toThicknessPx versus toPx, color versus previewColor. Reading the floating panel and the panels side by side means translating names at every boundary. The wanted outcome is one vocabulary for these parameters across the draw feature, with no change in behaviour.

DrawFloatingPanel chooses a panel from state.activePanel and passes state and actions into BrushPanel, ShapePanel and EraserPanel. The eraser's fallback preview draws a BrushPreviewStroke in white. Each call site uses argument names (brushes, customEmoji, onBrushSelected, onBrushSliderValueChanged, onCustomEmojiPickerRequested, toThicknessPx, shape, previewStroke, color) that differ from the names the panels use inside. BrushPanelMeasuredContent, for example, already works with presets, selectedCustomEmoji, onPresetSelected, onSliderValueChanged, onPickCustomEmoji and toPx. Nothing is broken. Each panel's public signature simply doesn't match its own body or its neighbours.

I'm renaming the panel signatures to the names their bodies already use, not the other way round. That keeps the churn at the boundary. The floating panel becomes a direct mapping: presets, selectedCustomEmoji, onPresetSelected, onSliderValueChanged, onPickCustomEmoji and toPx for the brush panel. For ShapePanel, state replaces shape. For EraserPanel, toPx and previewContent replace toThicknessPx and previewStroke. For BrushPreviewStroke, previewColor replaces color. The values passed stay exactly the same: state.brushPresets, state.shape, actions.toThicknessPx, Color.White and so on. The action-side names such as actions.onBrushPresetSelected and actions.toThicknessPx keep their current names in this file, so only the parameter side moves. The same alignment runs through the other draw files: BrushPresetRow, ThicknessControl, and the canvas, shape, text and format action holders. I still need to check every caller of the renamed parameters, previews included, because a missed named argument fails to compile.

Every argument here is named, so order doesn't matter. Any mismatch is a compile error, not a silent wrong binding. The one risk is two parameters of the same type swapping names, such as lambdas of matching shape, so I'll check each callback against its target carefully. A behavioural test isn't really the point. The build compiling, plus the existing panel and draw-mode tests still passing unchanged, shows that the brush selection, slider, emoji picker and eraser preview are wired as before.